The album-cover helper in AlbumAdapter uses confusing or non-standard local names. The parameter of getPathFromUri is called castedUri, although no cast happens anywhere, and the cover lookup uses the snake_case cover_path while the rest of the Java code uses camelCase. Rename both so the code reads clearly and follows the project's naming style, without changing behaviour.

Right now getPathFromUri takes a Uri named castedUri, passes it to the content resolver query asking for the "_data" column, and returns the path or null. Nothing is cast, so the name suggests a conversion that never happens. The cover-loading code builds an album art Uri from albumId with ContentUris.withAppendedId, stores the result of getPathFromUri in cover_path, and then either decodes a scaled bitmap through MediaUtils.decodeScaledFile or falls back to getDefaultArt. The snake_case name clashes with the camelCase used for albumCoverUri beside it.

I want plain renames only: castedUri becomes uri, and cover_path becomes coverPath. I am not touching the method signature's type or the public method name, so callers outside this class probably need no change. I should still check that no other code refers to these locals by name. The null check and the fallback to default art stay exactly as they are. No new test is needed. Existing behaviour, a decoded bitmap when a path exists and default art when it does not, should simply keep passing.